The request helpers in HttpHelp carry needless clutter. createHttpHeader names its first parameter `Key` even though it is passed as the serial-number argument of StringUtils.headerInfo. The body builders also route values through throwaway locals before returning them. Please tidy these helpers so they read plainly, while keeping request headers and bodies exactly as they are built today.

createHttpHeader takes a capitalised `Key` parameter, passes it as the second argument to StringUtils.headerInfo, stores the result in `headerdata`, and returns that. Naming the parameter `sn` better matches what callers seem to supply, a serial number rather than a key. It also drops the capital letter, which is odd for a parameter. createRequestBody swaps a null json for PostRequestManager.NULL, builds a RequestBody with the "application/json" media type from the content bytes, and returns it through a local `body`. createRequestBodySec does the same through both `content` and `body`, with no null substitution.

I'll return the expressions directly. The argument order into headerInfo stays the same and false is still passed. The null fallback in createRequestBody stays as it is. createRequestBodySec keeps its current behaviour of calling getBytes on a null json. Callers pass arguments by position, so renaming the parameter changes no call site. The unused netWorkJsonKey parameters stay, so existing callers still compile. A test can check that both body builders produce identical bytes and media type for a sample json, and that null still becomes PostRequestManager.NULL in createRequestBody.